A field stored through the JSON type converter is read back with the wrong element type when its @Type annotation gives no typeName. For example, a List<BigDecimal> without an explicit typeName does not keep its declared element type, so exact decimals can lose precision. Collection and map fields should keep their generic element types by default, without needing a typeName spelled out.

In JsonTypeConverter.javaType, typeName is the annotation's typeName when that is non-empty. Otherwise it falls back to the field's getSimpleName(). The match cases only recognise canonical names such as java.util.List or io.vavr.collection.Map. A default like "List" therefore never selects a collection case and drops into the catch-all, which builds the type from the raw class alone. The element type from the ParameterizedType is lost, so Jackson probably reads the elements as generic numbers rather than BigDecimal. The fix is to fall back to getCanonicalName() so the default matches the same strings an explicit typeName must use. I prefer that to adding simple-name cases, because the comment already says only a full canonical name selects a collection, and simple names could also collide with unrelated classes.

Declared types that are not exactly one of the listed interfaces, such as a concrete ArrayList, still reach the catch-all as before. getCanonicalName can return null for local or anonymous classes. Null should not equal any listed name, so it likely still lands in the catch-all, but I want to check that. To test this, the Person entity gets a List<BigDecimal> scores field with no typeName, and the test schema gets a matching JSON column. The round-trip test should assert that a value with many decimal digits comes back exactly.